The route item builder in RoutesReportsViewModel uses not-null assertions on `routeDetail.detail` right after checking that it is not null. The compiler already treats it as non-null there, so the assertions are redundant and produce warnings. They should go, with behaviour unchanged.

Inside the `if (routeDetail.detail != null)` branch, the code builds a `ReportRouteItem` and reads `nr`, `label` and `icon` through `routeDetail.detail!!`. Kotlin can smart-cast `detail` after the null check as long as it is a stable value, meaning a `val` in the same module with no custom getter. The `!!` operators are probably flagged as unnecessary, which implies that smart cast is in effect. So the assertions add noise and nothing else. I'll drop them and access `routeDetail.detail.nr`, `.label` and `.icon` directly. The `?: ""` fallbacks on `label` and `icon` stay because those properties may themselves be nullable.

I'm leaving `searchPhraseSubject.value!!` alone. It is a separate, genuinely nullable value that the surrounding null check does not cover. I'll also keep the local checks as they are, rather than binding `detail` to a local variable, because direct access is enough. This is a cleanup with no behaviour change, so there is nothing new to test. It is enough that the module compiles without the warnings.